The remote control activity tests only cover a "returning user": every launch pre-accepts the noise-risk safety notice and marks the coach marks as already shown. Nothing checks the first-run path. On a fresh install the safety notice must appear, and accepting it with the checkbox ticked must be remembered. The coach-mark walkthrough must then follow on the home screen. A regression there would either nag users again or skip onboarding, and no test would catch it. Please add coverage for the first-run sequence.

Right now `launchConnected` starts remote support and pairs both aids. It resets `RemoteControlConnectionManager`, runs `RemoteControlInitializer`, and then always calls `setWarningRiskOfNoiseDecreasingAccepted(context, true)` and `setCoachmarkShown(context)` before building the activity. Every existing test therefore starts past onboarding. That suits slider, preset and error-dialog tests, but it means the safety notice and coach marks are never exercised.

I don't want to copy the launch helper into a second near-identical function. I'll give `launchConnected` a `firstRun` parameter that defaults to false and only seed the two preferences when it is false. Existing callers keep their behaviour without edits. The new test opts in with `firstRun = true`. The wait for the centre slider to be enabled and more than one preset stays the same in both modes. It waits on aid state, so it should still finish while the notice dialog is up. I should confirm that a modal dialog doesn't stop the slider from becoming enabled. If it did, the await would time out, and I'd need a different readiness condition for first run.

The test itself takes `ShadowDialog.getLatestDialog()` and asserts that its `check_box_popup_title` reads `rc_safety_dialog_title`. That proves the right notice is showing and not some other dialog. Next it sets `check_box_popup_check_box` checked and clicks `check_box_popup_button`, then idles the main looper so follow-up posts run. The second assertion goes through `isWarningRiskOfNoiseDecreasingAccepted(context)`, which is the real persisted preference, not dialog state. That pins down "the acceptance is kept".

For the coach marks, I look up the home fragment in `R.id.fragment_container` on the activity's `supportFragmentManager`. I assert that its child fragment manager holds exactly one fragment and that it is a `CoachMarkPopup`. Using `single()` is deliberate: it also catches a duplicate popup or an extra stray fragment. I'm assuming the popup is hosted as a child of the home fragment, which I still need to confirm in the fragment code. If it's attached to the activity's manager instead, the lookup has to move.

One edge case is preference leakage between tests. If Robolectric's context didn't reset shared preferences, a previous test's seeded values would hide the notice. Robolectric normally gives each test a fresh application, so this should hold. The title assertion would fail loudly if it didn't. I'm not covering the unchecked-checkbox path here. That could be a follow-up if the button's behaviour without the tick matters. The new imports are `CheckBox`, `CoachMarkPopup` and the `isWarningRiskOfNoiseDecreasingAccepted` reader. No production code needs to change.